The app preferences are read and written as plain Kotlin properties, so a disk-backed read or write looks like a cheap field access at each call site. They should be reached through explicit get and set calls instead, covering the dashcam widget stream source and camera view and the Wi-Fi-only download setting. Every caller must behave exactly as it does today.

Right now `DashcamWidgetViewModel` reads `appPreferences.dashcamWidgetStreamSource` and `dashcamWidgetCameraView` in `refresh`. The switch methods assign new values to those same properties. `GalleryDetailsFragment` and `CloudFileDownloadWorker` read `downloadMediaWiFiOnly` the same way. The preferences type is moving to explicit accessor functions, probably because hidden storage I/O behind property syntax is easy to misjudge. That means every call site has to move to the matching getter or setter. I could keep properties with custom get/set bodies, but that keeps the I/O hidden, which is the thing I'm trying to fix. Other callers besides these three probably exist and still need a look.

This is only a change to how the values are accessed, so the meaning at each call site stays the same. The view model still falls back to WIFI and Front when the vehicle lacks support, and it leaves the stored choice untouched. It still sets LiveData on the main thread before writing the preference. The nullable Wi-Fi-only value must keep its meaning: null means never set. The gallery asks the user only in that case, and the worker treats null as Wi-Fi only and picks UNMETERED. Tests should stub the getter functions and check that the switch methods call the setters with the new value. They should also check that a null Wi-Fi-only value still produces the dialog and the UNMETERED constraint.